The extended group card holder no longer builds against the current search model. Sibling card holders now use the shared finder bean and model packages, the `AppFinderContainer` and `ActionEntry` result types, and the delegate's list-submission and item-type API. This holder still uses the older container and item classes, the old adapter calls, and a cryptic decoration-removal call. I want it aligned with the rest, so it compiles and its expand and collapse behaviour keeps working. Its expanded list should again contain the container's action entries, since the older item class would now match nothing.

Right now `ExtendsGroupCardHolder` imports `ContainerGroupBean` and `ListItem` from an older config package. It casts the container to `SearchableContainer` and keeps only `SearchableItem` elements from `mElements`. It configures `SearchResultDelegate` with `registerLayout` and a resource from another module's `R`. It pushes lists with `setItems`, reads `position` off the group bean, and clears a previous decoration through an unclear `t0()` call. Elsewhere the model now lives in `app.finder.bean` and `app.finder.model`, with `AppFinderContainer` and `ActionEntry` as the result types. If I only fixed the imports, the `filterIsInstance` filter would quietly produce an empty expanded list, so the element type has to change too.

I'm following the pattern `FinderGroupHolder` and `CardGroupViewHolder` already use rather than inventing a separate adapter path. That means casting to `AppFinderContainer` and registering the layout with `addItemType(44, ...)` against the local `R`. It means `submitList` in `setExpanded` for both the expanded and collapsed branches, and `removeItemDecorationAt(0)` where a decoration is already attached. Those holders read `layoutType` from the bean, so `lastPosition` now takes `layoutType` as well. I need to confirm that this field carries the value `position` used to carry here.

For edge cases, `group.source` now appears to be nullable. I'm asserting it non-null, as the sibling holders do, so a group without a source will throw at bind instead of passing null into the delegate. That tradeoff needs a look at the callers. A null `mElements` still yields null `items`, so the expanded list stays empty. The decoration check still removes only index 0, and only when the count is non-zero. This bind adds no decoration of its own, so nothing should pile up. The `ListItem` construction still runs before `lastPosition` is reassigned. I'm not changing that ordering here, but it deserves a separate look.

A test should bind a group whose container holds `ActionEntry` elements and check that the expanded list holds exactly those, wrapped as `ListItem`. It should check that `setExpanded(true)` and `setExpanded(false)` submit the expanded and collapsed lists respectively. It should also confirm that binding twice leaves the inner RecyclerView without extra decorations.